Every place that needs the locally stored user has to create a throwaway UserModel just to call queryUser. The user lookup doesn't depend on any particular UserModel, so callers should be able to read the stored user directly. Request building must behave exactly as it does today.

In this class, three methods each build a new UserModel only to call queryUser: the one that posts a comment, queryByUuid, and queryByCmtId. ClassfiyModel, RepliesModel, FocusModel and ArticlePresenter do the same. The instance is used once and then dropped, which suggests queryUser reads shared local storage and not per-instance state. I still need to confirm in UserModel that it touches no instance fields before I make it static. Once it is static, every caller switches to calling it on the class.

I could keep one UserModel in a field and reuse it. That still leaves an object with no purpose, and callers could mistake it for caching the user. FocusModel and ArticlePresenter already cache the bean in their constructors. Because lookups happen when each method runs, fresh reads stay as they are. Nothing changes for a null user: the getter calls still throw before any request is sent. A test should check that the static queryUser returns the saved user, and that the request fields built from it, such as userId, don't change.